Several fields in LevelScene have names that have nothing to do with what they hold. The byte read as the number of track sections is called carCount. The start and finish distances along the track, and the sections they fall in, are stored under menuOffset, currentPos, focusIndex and alertIndex. The per-marker arrays loaded from level data have names like itemDataA and gapThresholdsB. Anyone working on lap counting, start/finish line drawing or marker spawning has to reverse-engineer these names first. I want them renamed to match their roles, with no change in behaviour.

In the level loader, a byte is read first and used to size both the groups array and the bounds array of Zone objects. The zone loop then runs once per entry, and findZone walks the same count to find which bounding box holds a point. So that byte is clearly the number of track sections, yet it is stored in carCount. That name is especially misleading in a class that deals with cars constantly.

The marker arrays are a worse case. The loader builds xs, zs, angles, zoneIds, types and used arrays and copies them into itemDataA, gapThresholdsB, itemValues, itemSlots, itemTypes and itemActive. Their uses make the meaning plain. In the section-visibility code, acquireSprite is called with the z value as the track position and the x value as the lateral offset. The angle is shifted into setAngle. The zone id is compared against the section index. The used flag stops pickups of type 4 or 6 from being spawned twice. Collect gates subtract thresholds from gapThresholdsB entries, so those are positions along the spline. I'll name them markerLaterals, markerPositions, markerAngles, markerSections, markerTypes and markerUsed. These names follow the local variables they come from and the parameter roles they fill.

The start and finish fields follow the same pattern. menuOffset is set to the start distance, which is 0 or the position of marker type 23. It is used to evaluate the start line, to place the starting grid, and in the section-length math. currentPos is the finish distance, which is the total spline length or the position of marker type 24. Lap counting compares position >= currentPos for point-to-point events, and the progress bar divides by it. focusIndex and alertIndex are set from terrain.getFlagC(terrain.findSegment(...)) on those two positions, so they are the sections that contain start and finish. They become startPosition, finishPosition, startSection and finishSection.

One oddity stays untouched. After ranks are reordered, addFlags is called with focusIndex, which becomes startSection. Passing a section index there is unclear, and it may be wrong. But this task is a pure rename, so the argument stays the same value under its new name, and it deserves a separate look. I'm also not touching the local mode variable inside the lap check, even though it shadows the static field. I considered a wider cleanup of nearby names such as baseCooldown and hasExtra, but I'm keeping the scope tight. That way the rename is easy to review as purely mechanical.

Every read and write has to move together. That covers the loader, the sprite pool sizing (countByte over the types array for 9 and 10), lap and collect-gate checks, rank updates, section visibility, the minimap line drawing, grid placement, the reset that clears the used flags, and the results and progress code. All these fields are private and only the listed call sites in this class use them. I still need to confirm that no reflection or serialization depends on the field names, which would be unusual here, and that the build has no leftover references.

Behaviour should not change, so the existing level flows are the test. Load a circuit and a point-to-point event, and check that the same number of sections are culled and shown. Start and finish lines should draw in the same places on the track and the minimap. Laps should count at the same moment, and collect-gate warnings and awards should fire at the same distances. Pickups should not respawn after collection, and the results distances and progress percentage should match.